The citizen debug overlay has several problems. After a player dies and respawns, their overlay stops updating until they run a debug command again. The "active request" column shows the citizen's oldest chat inquiry, not what the citizen is actually waiting on. It also relies on citizen interactions that the colony mod probably no longer lets us read. The job filter should match job names only, not citizen names. Stuck metrics should not silently drop to zero just because some ticks passed. The overlay should keep streaming across respawns and show the citizen's first open request at its work building.

Right now each PlayerDebugSession holds a ServerPlayer reference. getOrCreateSession and getSession replace it on every lookup, and onServerTick syncs through session.player only when that entity is not removed. A respawn creates a new ServerPlayer for the same UUID. The old one is flagged removed, so the tick loop skips the session until some command calls one of the lookups again. Refreshing the reference in more places would only move the problem around. The session map is already keyed by UUID, so I'll drop the stored player entirely and resolve the player each tick with getPlayerList().getPlayer(uuid). A player who is offline comes back null and is skipped, and the session stays in place for when they return. The PlayerDebugSession constructor then takes no player. The test world's owner has to be registered in the player list, or the tick never finds them.

The work summary currently reads data.getInteractions() and takes the first inquiry text. The other tests now read CitizenData's interactions through reflection, which suggests that accessor can't be used from here anymore. The same goes for the enchanter's async requests. Either way, an inquiry is a chat prompt, not a request. What a debugger wants to know is what the worker is waiting on. So I'll take the first entry from workBuilding.getOpenRequests(data.getId()), render it with getShortDisplayString(), and still cut it to 96 characters. A citizen with no work building gets an empty string. The builder snapshot test should create a Stack request for 16 oak logs and pin the summary text the request renders to, next to the job, state, building and inventory fields it already checks.

Stuck metrics currently carry the game time they were recorded at. They are read as zero once they are older than STUCK_METRICS_MAX_AGE_TICKS, which is 100. recordStuckMetrics already removes the entry whenever a zero level and timeout come in, so the map only holds citizens with live non-zero readings. I'll drop the age check and the gameTime field from the record and read whatever is stored. recordStuckMetrics keeps its gameTime parameter, so callers don't change. One edge case needs a look: if the navigator stops reporting for a citizen without sending a final zero, that entry now lingers. I should check that the stuck handler's paths all end by reporting zero. The freshness test goes away with the age check.

The job filter currently matches either the job name or the citizen name, and a null or blank value clears it. I'll narrow it to the job name only, mark the parameter @NotNull, and just trim it. The command layer probably needs checking so it never passes null and still has some way to clear the filter. Matching compares against the lowercased job name, so I also need to confirm whether the filter is lowercased before it is stored.

forceUnstuckCitizenAndAI loses its null guard and becomes @NotNull. Any caller that could hand it a null citizen must resolve the entity first and report failure itself. Those call sites still need to be checked.

For tests, I want to pin three things: the request summary text, stuck values that stay readable with no age cutoff, and an overlay that keeps syncing after the owner's ServerPlayer is replaced with a new one under the same UUID. The beekeeper and enchanter tests need to move off the accessors they used before.